The count badge on the counter icon picks up the modifier that callers pass into the whole component, so any size, padding or other decoration meant for the outer icon is applied to the badge as well. The badge should sit at the top-start corner with only its own alignment, so the icon's layout is not affected by what callers pass.

Inside the box content of CounterIconKt, the badge is built with BadgeKt.Badge, and its modifier comes from boxScope.align(modifier, topStart). Here `modifier` is probably the parameter handed in by the caller for the whole counter icon. So whatever the caller chains on (size, padding, clicks, semantics) is applied a second time to the badge, which distorts or shifts it. The badge only needs placement inside the box, so it should start from an empty modifier. The `companion` value in scope is probably the bare Modifier companion, and aligning that to topStart gives the badge alignment and nothing else.

I am keeping the align call and the topStart alignment. The colours, the composable lambda that renders `count`, and the flag arguments 3072 and 0 stay unchanged. Nothing else in the file needs to change. A test should pass a sized or padded modifier to the counter icon and check that the badge keeps its own size and still sits at the top-start corner.